The date-time module no longer compiles. The components of a date are now typed values (Year, Month, Day, Hour and so on) rather than plain Ints, and the platform now provides `maxDay` as a function that returns a Day. LocalDateTime still builds its `yearMonth` and the end of its enclosing month range as if those fields were raw integers. That code has to type-check again and behave as it did before.

In LocalDateTime, `yearMonth` calls `YearMonth(year, month)`, but `year` and `month` now return the Year and Month wrappers. The ZonedDateTime code that changes alongside it builds YearMonth with `year.asInt` and `month.asInt`, and the LocalDate code with `year.asInt` and a literal month, so that constructor probably takes Ints. `enclosingRange(TimeUnit.MONTH)` has the same kind of mismatch. It passes `yearMonth.maxDay` straight into the Int-based LocalDateTime constructor as the day, but `maxDay` now yields a Day, which is what PlatformJvm's `maxDay` returns. I want the smallest fix that matches the neighbouring files: unwrap with `.asInt` at these call sites. I do not want to add a YearMonth overload that accepts the wrappers, because LocalDate and ZonedDateTime already unwrap at the call site.

The behaviour must stay exactly the same, so the month range should still run from day 1 at 00:00:00 to the month's last day at 23:59:59. Any other Int-based uses in this file still need a look, and `copy` already takes Year. A test should check `enclosingRange(MONTH)` for February in a leap year and in a non-leap year, and for a 30-day month. It should also check that `yearMonth` keeps the 1-based month, since PlatformJvm now takes the Calendar month from `zeroBasedIndex`.